Zone redirects build the destination URL by swapping the request's server name for the configured target, but the host is treated as a regex and every occurrence is replaced. Dots match any character, path or query text can be rewritten, and a `$` in the target breaks. Only the host should change.

RedirectHandler currently takes the request URL in src, reads the host from req.getServerName(), and calls replaceAll with the domain as the pattern and ConfigProperty.getZoneRedirect(zone, domain) as the replacement. That makes the domain a regex, so the dots in something like "a.example.com" match any character. Every match anywhere in the URL gets rewritten, including repeats of the host name inside the path or query string. The replacement string is also read for group references, so a configured target containing `$` or a backslash can throw or come out mangled.

I'll switch to replaceFirst and wrap the domain with Pattern.quote and the target with Matcher.quoteReplacement, so both are used literally. Only the first occurrence changes, which should be the authority part, since the scheme comes before it. A test should cover three things: a host that shows up again in the query and stays untouched there, a dotted host that must not match look-alike text, and a redirect target containing `$`.